Closing the new-user pack dialog sends different close events depending on how it is closed. The back key and close icon send a generic dismiss, while cancelling sends a pack-specific close. All three paths should report one close event so that handling stays consistent.

In the back-key handler, once the key is accepted, the code casts the owner to NewUserPackDialog, takes `viewModel.value`, casts that to LiveRoomViewModel and calls `handleEvent(DismissEvent)`. The close icon's click handler sends the same generic DismissEvent through the same cast. The dialog's `onCancel` sends CloseNewUserPackEvent instead. So the view model gets two different "closed" signals for the same action, and whatever listens for only one of them misses the other paths.

I'll have every path send NewUserPackClosed. I'll also call `handleEvent` directly on the dialog's `viewModel`, as `onCancel` already does, instead of unwrapping `.value` and casting. The dialog still wires up NewUserPackKeyListener and NewUserPackClickAction, and those must change to BackKeyListener and ViewClickHandler. I still need to check that the view model handles the new event, and that no other code still emits or listens for DismissEvent for this dialog. A test should confirm that back, the close icon and cancel each emit exactly NewUserPackClosed.